The order item binding exposes the two views that show the struck-through prime cost and the plan name only as periodText and expiryText. The layout now identifies those views as the VIP description and VIP price. The binding should also expose them under matching names, so new code reads naturally. Existing binders that still read periodText and expiryText must keep working unchanged.

Right now OrderItemBinding takes periodText and expiryText as the last two positional constructor parameters and stores them in the fields of the same name. The layout's views are now the VIP description and VIP price, so the binding should expose vipDescText and vipPriceText. Renaming the fields outright would break every binder that reads periodText or expiryText. Hunting all of those down now is more churn than I want.

So I rename the last two constructor parameters to vipDescText and vipPriceText and add public final fields for them. periodText and expiryText stay as fields but are assigned the same view objects: periodText is vipDescText and expiryText is vipPriceText. A short comment records that they are aliases of the same views. I'm following the pattern the share binding base is getting, where constraintCard and tvShareId alias topPanel and countText. Parameters are positional, so the generated subclass that calls this constructor probably still needs a look to make sure it passes the views in that order. A test should assert that periodText is identical to vipDescText and expiryText to vipPriceText after inflation.